The group summary list hard-codes raw numeric resource ids for its empty-list message, the report title and subject, the report icon, and the row and header layouts and their view ids. Nobody can tell what these numbers refer to. They also stop being valid whenever the resource table is regenerated, so the list and its export can show the wrong text, icon or layout, or crash. References should be by resource name, so that they survive resource changes and can be read and checked. The same fix is wanted across the app.

Right now GroupListFragment passes bare integers everywhere it needs a resource. These go to the emptyTextRes field in onCreate, to the two getString calls that build the export title and subject, and to the drawable argument of FileUtils.exportReport. They also fill the viewIds array and the row and header layout arguments of MustVisitAdapter in createGroupAdapter. Each of those integers only means something against one particular generated resource table. Adding or removing any string, layout or drawable can shift them silently, and the compiler will never object. The cure is to use the generated R constants. Keeping the literals and adding a comment to each one would still break on the next resource change.

The fragment lives in package app.text, but the R class belongs to com.elsania.territorios, so I need to import com.elsania.territorios.R. The main risk is mapping a number to the wrong name. I'll check each one against the resources by name. The empty text should be group_summary_empty. The title and subject should be app_title and tab_group_summary, which matches MainActivity using the same names for its toolbar and the group tab. The icon should be report_groups, and the layouts should be group_summary_row and group_summary_header. The view ids must stay in the same order as the fields GroupDesc, Caption and Contador. That makes them group_desc_text, group_caption_text and group_count_text, in that order.

Other fragments and activities carry the same kind of literals, so I'm converting them in the same pass. These include the territory lists, the assignment detail card and the bottom navigation in MainActivity. A check should confirm that the group tab shows the right empty message. It should also confirm that rows put the description, caption and count in their correct views, and that the exported report carries the expected title, subject and groups icon.